Several HTTP response handlers use local variable names that don't fit what they hold. Here, a parsed DefaultKnowledgeMode is called gradeMode, which suggests grade data. Rename such locals so they describe their contents, and keep the behavior exactly the same, so the handlers are easier to read and maintain.

In DefaultKnowledgeByGradeHandler the response body is logged and then parsed with Gson into a DefaultKnowledgeMode, but the result is stored in a local called gradeMode. That name looks copied from a grade-fetching handler and misleads anyone reading the success and failure paths. The logic itself is fine. A null parse calls onFailure(null) and returns. A status of 0 with a non-null result goes to onSuccess. Anything else calls onFailure with the model and shows a toast with its msg. I'm renaming the local to knowledgeMode in every place it's used and changing nothing else.

I'm not restructuring the branches or extracting a shared helper, even though sibling handlers repeat this pattern. That would change behavior-bearing code, and this is a naming cleanup. The same rename goes into the related handlers: DefaultKnowledgeHandler, PraiseHandler, CreateReplyHandler and the WhoAddAmount handlers, plus the vague parameter names like i and abyte0. Existing tests of the three outcomes should pass unchanged.